On the Google place details screen, tapping the "Opening hours" label does nothing. The toggle that shows or hides the hours is bound to the hours value text itself, which starts out hidden, so users can never reveal the hours. Tapping the label should show the hours text, and tapping again should hide it.

Right now `onNormalHrsClick` is annotated with `@OnClick(R.id.ophrsValueTxt)`. The generated binding hangs the click listener on the same view that backs the `openHoursTxt` field, and that is the value text view. The handler flips that view between visible and gone. It starts gone, and a gone view gets no taps, so the toggle can never fire. The fix is to keep `openHoursTxt` bound to `R.id.ophrsValueTxt` and move the click to the label, `R.id.openHoursTxt`. The field and the click then live on different views. In the binding class, the field lookup becomes a plain `findRequiredViewAsType`, the listener goes on the label, and the click-view member is renamed to match, including its clearing in `unbind`. The doc comment also needs to say it is the label that is clicked.

In the details screen test I give the place an `openingHours` string. I check that the value view starts gone, click the label, and then check that the value view is visible and shows that exact text. The click goes through the debouncing listener, so I probably need to idle the main looper before the next click (the directions layout). Otherwise the debounce may swallow that second click.